When an Yunnan-region user (CODE_PREFIX_53) edits a resident's details from the add/check-people screen, the call that opens YunNanPeoPleUpdateActivity no longer matches that activity's companion entry point. It should open the same screen with the same resident data, options, selected list and other-disability text.

In the callback that builds a SignInfoBean.DataBean from the fetched resident, AddCheckPeoPleActivity branches on UserSession.region. For the Yunnan prefix it calls YunNanPeoPleUpdateActivity.Companion.launch. For every other region it calls PeoPleUpdateActivity.launch. Both get the activity, the bean, option, selectedList and DataBean.otherDisability. The Yunnan companion's entry point goes by start, the same name other Kotlin screens use, such as ExecutionWebViewActivity.Companion.start. So the call site has to use that name. I keep the argument list exactly as it is.

I am not renaming PeoPleUpdateActivity.launch to match. It is a separate Java class, and renaming it would touch its other callers for no gain. I still need to check that the Yunnan start accepts these five arguments in this order and extracts them the same way. Other screens are moving from parcelable to serializable list extras, so the way selectedList is put into the extras matters. A test should confirm that the Yunnan branch opens YunNanPeoPleUpdateActivity with the list and otherDisability intact, and that other regions still reach PeoPleUpdateActivity.